The main screen has no working way to open the settings screen. Tapping the settings entry should open it, and when the user comes back, their dark-mode choice and new profile picture should show at once on the main screen, without restarting the app.

MainActivity already uses registerForActivityResult launchers, such as addChatLauncher, which reloads chats on result code 1. Nothing handles settings yet. The MySettings screen probably returns result code 3 with a "DarkMood" int and a "MyPrImg" image string. I want a second launcher for that contract, registered as a field like the existing one, plus an openSettings(View) click handler that the layout's settings entry can call. The deprecated startActivityForResult would be the other route, but it doesn't match how the class already works. On the result, I call applyDarkMode with the extra, defaulting to 0, and use Glide to load the image into myPicture with a circle crop. I skip all of this when the code isn't 3 or the data is null.

The fifth child of mainEntries probably needs its onClick pointed at openSettings. That needs checking in the layout. The test should click that entry and assert that MySettings starts for a result. It should then feed back code 3 with DarkMood 1 and check that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES.